Tidy up the PIN code so it reads clearly. The hashing and verification coroutines each hold a local that is never used, along with its import. Some parameters have vague names like `str` or repeat what the field already says. Behaviour must stay exactly the same.

In VerifyPinCoroutine, invokeSuspend reads PinHasher.hashParams into a local IntRange called pinLengths and never uses it. The kotlin.ranges.IntRange import exists only for that local. HashPinCoroutine has the same dead read. The constructor takes a String named str and assigns it to stored, so the signature says nothing about what the value is.

I'll drop the local and the import from both coroutines. I'll rename the constructor parameter to stored so it matches the field. The same kind of renames go elsewhere: PinLockoutCheck and UnlockScreenContent get a limiter parameter, and a compose changed-flag gets a meaningful name. PinLockoutCheck also drops its local copy of limiter in favour of this.limiter.

The hashParams read looks like a plain getter, so removing it should not change behaviour. That still needs a quick check on PinHasher.

The existing PIN tests should pass unchanged, in particular hashing a PIN and then verifying the same PIN returns true while a different PIN returns false.